The supreme blade is an item, but its object-holder field on SupremeBladeItem is named `block`. That misleads anyone reading or calling it. Give the field a name that says it holds an item, and keep the creative tab and the tests working against the new name.

Right now SupremeBladeItem declares a static final Item called `block`, annotated with @ObjectHolder("sword_test:supreme_blade"). The registry fills it in at runtime. The type says item and the registry id names the blade, so only the name is wrong, probably left over from a template meant for blocks. I'm renaming it to `item` and leaving the annotation, the id and the type alone, so registration behaves exactly as before. I'm not adding an alias or a second field. A duplicate holder would only keep the confusion going.

Every reference has to move with it. SupremeItemsItemGroup builds its icon ItemStack from the field. In JobsTest, load() assigns the field to `blade`, and creativeTabShowsTheBladeAndHoldsEveryItem asserts that the tab icon's item is the same object as the field. Those tests should keep pinning that identity under the new name. Any other use of `SupremeBladeItem.block` in the project, such as recipes or other elements, still needs a search.